In the static SQL executor there are two places that run statements inside a job-level transaction. There, auto-commit is turned off, the work runs, and then the code commits. If a statement or the commit throws, the connection stays with auto-commit off and the partial work stays uncommitted. Later users of that connection then get surprising transactional behaviour.

The batch execution path has the same kind of problem. If anything fails after batching is switched on, batching stays enabled on the execution context.

Every failure in these paths should roll back the partial work and restore auto-commit. Batching should be switched off again after a failure.

In the two job-commit cases, the code sets runTimeNeededJobCommit to true and calls con.setAutoCommit(false) when the connection is not already in a transaction. It then checks sqljCxt, runs the statements, and at the end calls con.commit() and con.setAutoCommit(true) if the flag is set. None of this is guarded. A failure can come from RuntimeRefErrors.raise_NULL_CONN_CTX(), from a statement, or from commit itself. In each case control leaves the case with auto-commit still false and the work still open. The batch path in the same file has a similar gap. It calls execSQLJCxt.setBatching(true), then divides by batchsize, runs executeUpdate calls and executeBatch. It only calls setBatching(false) on the normal path. The existing comment even says that a zero batchsize or a null param throws after batching is already on.

My plan is to wrap each job-commit block in try/finally and use the flag as the marker for success. After the commit and the restore of auto-commit succeed, I set runTimeNeededJobCommit back to false. The finally block then does work only if the flag is still true, which means something failed before the commit completed. In that case it calls con.rollback() and then con.setAutoCommit(true). I chose the flag over a catch-and-rethrow because it leaves exception types and propagation unchanged for callers. It also covers unchecked exceptions such as the ones raise_NULL_CONN_CTX probably throws.

The rollback gets its own try/catch, and its SQLException goes to WCCLogger.exceptionLog. That way a rollback failure does not hide the original exception. setAutoCommit(true) in the finally block can still throw, and if it does it replaces the original exception. I accept that trade-off. There is also one edge case: if commit succeeds but setAutoCommit(true) fails, the flag is still true and a rollback runs after a commit that already happened. That rollback should do nothing harmful.

For the batch path, I open a try right after setBatching(true) and move setBatching(false) into the finally block. It then runs on every exit, and the outer catch of SQLException keeps working as before.

Tests should check three things. A statement that fails in either job-commit case should leave the connection with auto-commit true and the work rolled back. A successful run should commit exactly once and not roll back. A zero batchsize in the batch path should still throw, with batching turned off afterwards.